The @AndroidEntryPoint fragments, including the location-response bottom sheet, do not take part in Hilt injection in the current build setup. Their Hilt-provided view models, such as GeocodingViewModel, cannot be created. These fragments should build and get their dependencies from Hilt in that setup too, without the Gradle plugin rewriting their superclass.

Right now LocationResponseFragment is annotated @AndroidEntryPoint but extends BottomSheetDialogFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_LocationResponseFragment at build time. Without that rewrite, the fragment never attaches to the Hilt component. Its `by viewModels()` lookup for GeocodingViewModel then has no Hilt factory to use, and Hilt's processor may also refuse to compile the class. The fix is to extend the generated Hilt_LocationResponseFragment explicitly and drop the BottomSheetDialogFragment import. The generated class probably sits between the fragment and BottomSheetDialogFragment, so the dialog behaviour and the no-argument super call stay the same. The listener constructor parameter is untouched and is a separate matter.

The other entry-point fragments need the same treatment. AddressFragment moves from BaseFragment to Hilt_AddressFragment, and SearchFragment moves from BaseBottomSheetDialogFragment to Hilt_SearchFragment. For these two, the generated classes should keep the binding type parameter and the layout-id constructor, which still needs a look. A test should launch each fragment in a Hilt test container and confirm its view models resolve.